Several network helper methods across the profile, vehicle, settings and device screens declare result flags with names copied from other methods. Examples are fetchTripsSuccessfull in a delete-user method and addVehicleSuccessfull in a settings or device-check method. These misleading names should be renamed to match what each method actually does, so the code reads correctly.

In MyProfileFragment, deleteUserAsyncTask declares a local boolean named fetchTripsSuccessfull, sets it to false, and returns it after queuing the request. saveProfileDataAsyncTask does the same with addProfileSuccessfull. The names look copy-pasted from trip-fetching and profile-adding code. They suggest behaviour these methods do not have. The same pattern shows up elsewhere. VehicleDetailsFragment's delete method uses fetchVehicleSuccessfull, and its saveProfileDataAsyncTask actually calls setdefaultVehicle. EditVehicleFragment, SettingsFragment and AddDeviceFragment all reuse addVehicleSuccessfull.

I'm only renaming each local to match its method's purpose: deleteUserSuccessfull, saveProfileSuccessfull, deleteVehicleSuccessfull, setDefaultVehicleSuccessfull, editVehicleSuccessfull, editSettingsSuccessfull and checkDeviceSuccessfull. I keep the existing "Successfull" spelling for consistency. Because each variable is local, behaviour stays identical. The value is probably returned before any async callback runs, so it likely stays false. That deserves a separate look, but I'm not touching it here. I'm also keeping the method name saveProfileDataAsyncTask in VehicleDetailsFragment, even though it sets the default vehicle, because renaming it means updating its callers. There is no new behaviour to test, so a clean compile is the check.